Scripts run by a "Run Script" scheduled task need a way to write to the scheduled task log. Today a script gets its task context but, as far as I can tell, has no logger, so it cannot report what it did. Scripts should be able to use a "log" variable next to "context".

At the moment the RUN_SCRIPT case hands the filename and context to Scripts.runScript, which runs the script in its own way. As I read it, that call gives the script only "context". To add "log" I would have to change the shared helper, and that would affect every caller. Instead I keep the BeanShell setup next to the task type. A small static runScript in CoreScheduledTaskType creates a bsh.Interpreter, binds "context" and this class's "log", and evaluates the source it gets from Scripts.getScript(filename). This also keeps the variables a task script can rely on in one place.

The method keeps throwing Exception. Script errors and a missing file therefore reach the existing error handling around the task run just as before. I still need to check what Scripts.getScript does with an unknown filename, and whether other callers of Scripts.runScript can now be removed. I make the method package-visible so a test can run a small script that uses both "context" and "log", and one that fails, to confirm the error propagates.